Composable lambdas across the codebase are remembered through two differently named helpers on ComposableLambdas, remember and rememberLambda, which do the same job. Every remembered composable lambda should go through one consistently named entry point, so call sites read the same and there is one place to maintain.

In ContentRow, trailing is built by passing key -242222689, a FlagLambdas instance and the composer to ComposableLambdas.remember. In CategoryTabs, a slot argument is built the same way from an ItemContentLambdas with key -635344037. Elsewhere the same pattern uses ComposableLambdas.rememberLambda, so there are two names for one operation. I am moving all of these calls to a single ComposableCache.rememberComposableLambda that takes the same key, block and composer. The keys and lambda objects stay exactly as they are, so the group keys the composer sees should not change and remembered state should survive across recompositions as before.

I am not touching the surrounding rememberedValue and updateRememberedValue calls or the flag arguments. Other files use both old names and have to be switched together. The old helpers can probably be removed only after a search finds no remaining callers. A test should check that a recomposed row or tab keeps its remembered lambda instance.